Confirmation dialog callbacks in the drawing screen decide what to do by comparing the dialog's tag string with `==`. That checks reference identity, not content. Any tag that arrives as a different String object with the same text, such as one rebuilt after the fragment is recreated, matches nothing, and the user's confirm or cancel is silently ignored. Each tag should be matched by its text.

Today `onConfirmationDialogOK` and `onConfirmationDialogCancel` in DrawingActivity test `fragmentTag == "Save Changes"` and similar literals for "Clear Scene", "Remove Background Image", "Leave Video View", "Back to Home" and "Cancel Export". This works only while the tag passed back is the same interned literal that was used to show the dialog. If a tag is restored from a Bundle, concatenated or otherwise rebuilt, the branch is skipped without any error. Saving, clearing, leaving video view or cancelling an export then quietly does nothing. DrawingPreviewFragment has the same pattern in its own confirm and cancel handlers, so I'll fix it there too.

I'll write each check as `"Literal".equals(tag)`, with the constant on the left, so a null tag returns false instead of throwing. Pulling the tags into shared constants or a switch would also work, but that is a larger refactor. The smallest fix is to keep the branches as they are and change only the comparison. A test should pass in a tag built at runtime with the same text, for example `new String("Save Changes")`, and check that the matching action runs. It should also pass in null and check that no branch runs.